On the member-apply reject screen, opening it in apply mode never asks for the list of reject types. The reject-type dialog has nothing to pick from, and Submit, which stays disabled until a row there is tapped, can never be enabled. The owner cannot reject an application at all. This screen should load the reject types when it opens in apply mode. It should also keep working after the shared MVP base class moves to a typed view/presenter form.

Right now, in apply mode the activity disables btnSubmit and then, in a posted block, calls clearDisposables on mPresenter after a soft cast to RejectPresenter. That call only tears things down. Nothing ever requests the reject types, so the dialog that should enable Submit has no rows. The fix is to call loadRejectTypes in that posted block instead. The identity branch calls auditIdentity and the invitation path calls rejectInvitation, and both reach the presenter through the same soft cast. A failed cast would turn either call into a silent no-op. The other activities in this package are moving to MvpActivity<View, Presenter> with an overridden createPresenter and a typed presenter property, so I declare this class as MvpActivity<RejectView, RejectPresenter> and call presenter?. directly, with no casts.

The base class probably exposes presenter as nullable, so I keep the safe call rather than asserting non-null. Posting to btnSubmit still delays the load until the view is attached. The identity branch should still send the trimmed text even when it is empty. The invitation path should still fall back to contract_error_please_try_again when the text is blank. I need to check how this class creates its presenter under the new base. A test should pin down three things: opening in apply mode requests reject types once, Submit stays disabled until a type is chosen, and both submit paths reach the presenter with the expected reason text.